When MainActivity's up-navigation handler finds an openable in the navigation configuration, it opens the start drawer through its own lookup and error handling. I want it to rely on DrawerLayout's standard call for opening the start-edge drawer, so the code is simpler and stays consistent with the library.

Right now the handler casts configuration.c to d_2, and inside the branch it casts it again to DrawerLayout. It then looks up the child with gravity 8388611 (Gravity.START) through layout.e. When that lookup comes back null, it throws IllegalArgumentException with a "No drawer view found with gravity" message built from DrawerLayout.j. Otherwise it calls layout.p(view). All of this repeats what DrawerLayout.openDrawer(int gravity) already does. As far as I know, openDrawer performs the same lookup and throws the same kind of exception when no drawer sits on that edge, which keeps the existing comment accurate. I'd confirm that on the DrawerLayout version the project uses.

The only place d_2 is needed is that first cast. Since the branch casts to DrawerLayout anyway, I can hold openable as a plain Object and remove the b0.d_2 import. The condition that protects the branch, along with the fallback to controller.q() and super.B(), does not need to change. I still need to check what that condition actually tests. If it depends on openable being a d_2 in particular, switching to Object could change how it compiles or behaves.

For tests I want three cases: a DrawerLayout that has a start drawer opens that drawer; a layout with no start drawer still throws IllegalArgumentException; and when there is no openable, the code still tries navigate-up and then the superclass, returning false only when both decline.